On the red packet screen, the "添加" button in the title bar does nothing, and neither does the back arrow. Both should work again: "添加" should open the add-red-packet page, and back should close the screen. Other screens using the shared title bar have the same fault.

In SettleRedPacketActivity, initTitle builds the shared title bar with the back arrow and "添加". Then initView looks up R.id.rightText to attach the click listener, and onClick switches on R.id.titleLeftImage and R.id.rightText. The shared title layout now names its views title_left_img and title_right_btn. So the lookup and the case labels point at ids the layout no longer uses, and neither tap reaches this handler.

I'll change this activity to the shared names. The listener goes on R.id.title_right_btn, and onClick handles title_left_img by calling myFinish and title_right_btn by starting AddRedPacketActivity for GO_ADD_RED_PACKET_VIEW. I'm not adding a listener for the left image myself, because the other screens also drop theirs, so BaseActivity probably wires it already. That still needs a look. The same rename has to go through the other activities that use the title bar. A test should tap both buttons and check that back finishes the screen and "添加" launches the add activity with the bottom slide-in animation.